When a month with no wage data is selected, the wage list still shows the previous month's rows and the old headline and summary figures. The list and figures should empty out, so users don't read stale pay as that month's.

In the onSuccess callback, the response is parsed into a WageListBean. Only when it is non-null and its data list has entries does the code touch wageBeans and set tvWage. Otherwise nothing changes, so onComplete redraws whatever rows the previous request left in wageBeans. tvWage and tvSfWage also keep their old text. The comment above the condition even spells this out. The stale state comes from the missing else branch, not from the rendering.

The fix is an else branch that clears wageBeans and hides tvSfWage and tvWage. Then onComplete draws an empty list and no headline figure is left behind. I need to check whether the success path sets these views back to VISIBLE. If it doesn't, a later month that has data would stay hidden. A test should switch from a month with data to one returning null or an empty list, and expect no rows and both views gone. It should then switch back and expect the views to reappear.